The camera activity and its base activity produce a steady stream of compiler and lint warnings. These come from local variables that are assigned but never read, from redundant casts, from needless boxing and temporaries, and from wrapping a String in String.valueOf or new String. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings in the affected files without any change in behaviour. Dialogs, timers, threshold and temperature conversions, profile matching, motion-duration parsing and IP-address parsing should all work exactly as they do now.

I'm working through the warning list for the camera activity. Every item is dead or redundant code. In the video settings dialog, ra_VGA is looked up with findViewById and never used again. The local btn is just an alias for setCameraTimeBtn, handed to the Updater timer. The local TextView view in the WPS dialog is fetched from textViewSiteTitle and then ignored. Deleting these lookups is safe because findViewById has no side effects. For the timer, I pass setCameraTimeBtn straight to Updater, which keeps the same object and the same 1000 ms schedule.

The motion-duration parser creates an Integer temp, sets it to 0, then reassigns it and unboxes it. I collapse that into a single assignment to motionDuration inside the try. If parsing fails, the catch block still leaves motionDuration at the 0 it started with, so that edge case is unchanged. The profile matcher declares a Boolean matched only so it can return it. I return true and false directly. The loop still compares entries with equalsIgnoreCase against targetItemPrefix + "=" + targetValue.

Several casts do nothing. skBarThreshold.getProgress() already returns an int, so the (int) around 91 minus the progress can go. The inversion stays the same: a threshold of 60 shows the bar at 31, and moving it to 41 still sends 50. In the temperature helper, tmp is widened to double by the assignment to Cdeg, so (double) is redundant, and the (int) truncation on output remains. changeTemperature already returns a String, so wrapping it in String.valueOf before setText is pointless. String.valueOf on a String returns the same text, except that a null would become "null". The helper returns String.valueOf of a number on both branches, so it never returns null.

The same cleanup is probably needed in the base activity, which I'll handle alongside. prepareVideoGLSurfaceView fetches LinearLayoutBottomControls and never uses it. The contentViewTop/i1 calculation is measured but never read. button4 is looked up and dropped. The (float) cast on viewWidth inside 640.0 / viewWidth does nothing, because dividing a double literal by it already promotes the operand. Removing it keeps the scale the same, about 0.667 for a width of 959. I drop the getTop() call with i1. It is only a read, so I don't expect any layout side effect, though I want to confirm nothing depended on it. In the P2P IP lookup, startsWith(new String(...)) becomes a plain literal. The fallback is unaffected: when the prefix is missing, m_device_IP keeps its old value.

I'm choosing plain deletion over suppression annotations, and over marking the fields for future use. No local here is referenced later, and annotations would just move the noise around. I'm deliberately not restructuring the surrounding logic. For example, I keep the Iterator loop rather than switching to contains or a for-each, so the diff stays reviewable as warnings-only. Other flagged files will get the same treatment.

There's little new behaviour to test, so verification is about equivalence. The build should compile with the targeted warnings gone. Motion-duration parsing should yield the number for "key=30", 0 for a non-numeric value, and 0 when there is no "=". The profile matcher should still match case-insensitively. The threshold sent for a given bar position should match the existing formula. Switching between °F and °C should show the same converted labels. The time button should keep refreshing each second and stop when the dialog closes.